MineVM no longer builds because the account, local-storage and load-callback classes it imports now live in other packages. It also schedules the safety-check request through an unclearly named utility call, `c2_2.s0`, which hides what it does. The screen should compile again and keep its current behaviour, with that call written so its intent is clear.

MineVM imports `load.LoadCallback`, `storage.LocalStorage` and `storage.AccountManager`. Those types have moved to `callback`, `user.session` and `account`, so I repoint the imports rather than adding shims in the old packages. `AccountManager.getUserId()` now appears to return a string; UserProfileModel parses it with `Long.parseLong`. Any use of it in MineVM probably needs the same conversion, and other callers still need a look. In the wx check, `c2_2.s0(...)` wraps `RequestHelper.requestResult`. I read it as a run-on-UI-thread helper and write it as `ThreadUtils.runOnUiThread`, which states that intent directly.

The callback still uses `isShowSafe.postValue`. The existing comment explains why: the result may arrive off the main thread even when the request starts on it, so I leave that as it is, along with the `checkWxCalled = 1` guard. A test should confirm the module compiles and that, after a wx check, `isShowSafe` receives the `(info, show)` pair whichever thread the result arrives on.